The intent receivers in the core package are hard to read and maintain. TargetingIntentReceiver names its own class and its superclass by full package path, even though both sit in the same package. It also uses vague field names for the stored intent and the next handler in the chain, and it calls the service locator through an accessor that is being renamed. The wanted outcome is consistent, self-explanatory naming with no change in behaviour.

Right now TargetingIntentReceiver extends app.core.IntentHandler and builds its TAG from app.core.TargetingIntentReceiver, both fully qualified, although the class is in that package already. When it processes an intent it stores it in the inherited field `intent`. That field name is shadowed by the method parameter, which is why the code has to write `this.intent`. If the intent is not handled here, the class passes it on to `next`. It reaches targeting through ServiceLocator.get(context). None of these names says what it means.

I am making this a rename-only pass across the whole chain. The inherited fields become lastIntent and nextHandler, so they no longer clash with the parameter and the chain role reads plainly. The qualifiers go, and the call becomes ServiceLocator.getInstance(context). An alternative would be to keep the old accessor as a deprecated alias. Since every caller is being updated together, though, the alias would only add noise.

These names live outside this file. IntentHandler has to declare lastIntent and nextHandler, and ServiceLocator has to expose getInstance. PriorityIntentReceiver needs the same edits, and any other handler subclass probably does too. I still need to check with a project-wide search that no reference to the old names remains. Behaviour must stay the same: the JSON parsing, the null check on the intent, and forwarding to the next handler only when it is non-null. A test should confirm that a targeting intent still sets the TargetingInfo and the phone numbers, and that an unhandled intent reaches the next handler.